Two beans each carry their own private copy of the routine that encodes strings the way JavaScript's escape() does before they go to the page. The copies already differ: the portal contents editor's version fails on a null input, while the port change bean's version treats null as an empty string. Keeping the two in line by hand is error-prone, and any later fix would have to be made twice. I want a single shared behaviour that both beans use, matching the port change bean's handling of null, with no change to the encoded output.

Right now `PortalContentsEditorBean` has a package-private static `escape` that walks the characters of its input. It keeps ASCII letters, digits and `@*_+-./` as they are. Any other char below 256 becomes `%XX`, and anything higher becomes `%uXXXX`. `PortChangeBean` has the same loop with one difference: it substitutes "" for null. The editor's copy calls `s.toCharArray()` directly, so a null would throw. The two methods share a contract but live in separate classes. That duplication is the real problem, and the null difference is the first sign of them drifting apart.

The project already has a small utility class, `StringParser`, that does MAC-string handling, and it's the obvious home. I'll move the null-tolerant version there as a public static `escape`, delete both private copies, and qualify every call site as `StringParser.escape`. I could have had one bean call the other's method, but that would tie the editor to the port change bean for no domain reason. A static import would shorten the calls, but explicit qualification makes it clear where the method lives. I'm picking the null-tolerant copy because it is a strict superset of the editor's behaviour: on non-null input the two produce the same output. In the editor, the values come from `getString` and `optString`, which probably never yield null anyway, so nothing visible should change there.

Both beans need the new import, and nothing else in them refers to `escape`. Because the old methods were package-private, I should still check the rest of the project for any other caller or test in `com.bsc.bean` that used either copy directly. Tidying in other classes happening alongside, such as `DeviceBean` delegating to `ManagedElement.attributeNamed`, is separate and doesn't affect this.

A test of the shared method should pin down the following:
- Plain ASCII letters, digits and each of `@*_+-./` pass through unchanged.
- A space becomes `%20`.
- A Latin-1 character such as é becomes `%E9` with uppercase hex.
- A character at or above 256 becomes `%u` plus four uppercase hex digits.
- A non-ASCII letter below 256 is still encoded even though `isLetterOrDigit` is true for it.
- Null returns an empty string.